The image-loading helper in Util sometimes crashes instead of returning a scaled picture. This happens when the file cannot be decoded, and it can also happen at random even for good files. It should return the scaled bitmap, or nothing when the file is not an image. Separately, the default server address should use https instead of http.

The helper sets inSampleSize from the larger of the two ratios and decodes the file. It then wraps the result in a WeakReference and passes bitmap.get() to Bitmap.createScaledBitmap. Nothing else holds the decoded bitmap, so the collector may clear it before get() runs, and createScaledBitmap then gets null. The same happens when BitmapFactory.decodeFile itself returns null because the path is missing or is not an image. A weak reference buys nothing here. I will keep the decoded bitmap in a plain local and return null when decoding fails, rather than throwing. Callers now get null instead of an exception, so they probably need a look to make sure they handle it. The WeakReference import then goes away.

In the same class I am changing the scheme of the HOME_URL default to https. The system property override stays, so tests can still point at their own server. A test should check two things: a real picture comes back at the requested width and height, and an unreadable path gives null.